MainActivity carries some needless indirection in two places. The speech-input code copies the current language code into a class-level field named templang just before handing it to the recognizer intent. reorderLanguage stores each background drawable id in a local variable one line before using it. None of this changes what the app does; it only adds state and lines a reader has to follow. Please tidy it so the code is easier to read. Speech recognition must still use the current direction's language, and swapping must still set the same flags, backgrounds and cleared fields as today.

In the speech-input method, the intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH gets its EXTRA_LANGUAGE from templang. templang is a field on the activity, and it is assigned from reorderlangcode on the line just before. The comment there says reorderlangcode already follows the current direction: tr-TR by default, hu-HU after a swap. So the field adds nothing except mutable state that outlives the call. I'll pass reorderlangcode to putExtra directly and drop the field. I still need to search the rest of the class for any other read of templang, for example in onActivityResult. If there is one, it depends on that earlier assignment and would need to read reorderlangcode instead. I expect there are none, so deleting the declaration should compile cleanly.

In reorderLanguage, both branches of the langreorder toggle write an R.drawable id (flagflattr or flagflaten) into the local drawableId and pass it straight to setBackgroundResource on llayout1 or llayout2. Inlining the constants makes each call say which flag it uses. Once all four uses are inlined, the declaration goes too. I'll keep the current order of calls, so each setText("") on language1 or language2 still comes right before its layout's background is set. The ibtFlag1 and ibtFlag2 image resources stay as they are.

Behaviour should not change, so a test only needs to pin down the current results. After one reorderLanguage call and after two, check that both text fields are empty and that the flag images and layout backgrounds match the direction. Also check that the speech intent's EXTRA_LANGUAGE equals reorderlangcode in both directions. That last check is the one that would catch a wrong substitution in place of templang.